The UI provider no longer compiles against the device-selection view, the enrollment view and the local information store. These have renamed their parameters and the enrollment accessor. The provider must pass the same values as before under the new names and read the enrollment state the way the store now exposes it. That way selection, enrollment and the enrolled check keep behaving as they did.

TtpUiProviderImpl builds DeviceSelectionView and EnrollProcessView with named arguments: uiConfiguration, inputMethod, onDeviceSelected, onDeviceSelectionFailed, wasScanned, showSerialNumber, onEnrollmentSucceeded, onEnrollmentFailed. The composables now declare configuration, method, onComplete and onFailure for selection. For enrollment they declare configuration, serialNumber, forceRefresh, allowUpdate, onSuccess and onFailure, so every old named call breaks. isDeviceEnrolled also calls it.isEnrolled() on the store data, and the store now probably exposes a deviceEnrolled property instead. I still need to check that type.

The fix is to rename the arguments and keep every value the same. The mapping that matters is wasScanned to forceRefresh and showSerialNumber to allowUpdate. Swapping them would change behaviour quietly. forceRefresh is a LaunchedEffect key that resubmits the serial number, and canRetry is true only when both flags are true. I keep named arguments instead of positional ones so a later reordering can't mix up the two Booleans. DeviceSelectionView now takes non-null configuration and method, so the values I pass must be non-null. A test should check that isDeviceEnrolled returns the stored flag and still falls back to false when the flow is empty.